When the app's main data fails to download, a dialog offers to retry. From the login screen, tapping retry only shows a spinner and never downloads again, so the user is stuck. Retry should download again from any screen that shows this dialog, and the splash case should be covered by a test.

The retry handler in NoDataDialog shows the progress bar, then calls downloadMainData only when the host is a SplashActivity or a MainActivity. Any other host, such as the login screen, gets the spinner but no new request. I could add a LoginActivity check beside the two existing ones, but that list would keep growing. The dialog already holds a delegate, so for other hosts I will call delegate.checkData(false). If the delegate is null, nothing is downloaded, which matches today's behaviour for those hosts.

Splash is the simplest path to test from start to finish. I will make the stub server return 500 for app_data/main_xml_6.gz, start the splash, and wait for ShadowDialog's latest dialog. I will check that the dialog's texts include "Rever", then clear the failures, click ivRetry, and expect LoginActivity to follow. The delegate path from the login screen still needs its own look, probably in the login tests.